Several activities in the app assign values to one-shot local variables, use them once on the next line, and never touch them again. In qichexiangqing_Activity these are the title paint and the main-thread handler. The noise makes the code harder to read. Inline these temporaries so the code is simpler, with no change in behaviour.

In qichexiangqing_Activity, the code gets the title view's paint into a TextPaint named tp just to call setFakeBoldText(true) on it. Inside the thumbnail thread it also builds a Handler on the main looper, keeps it in mhander, and posts a Runnable that sets the bitmap on img1. Neither local is read again. I can chain the calls directly: bold the paint through titlebar.getTitleView().getPaint(), and post through a new Handler(getMainLooper()). Doing so leaves the TextPaint import unused, so it goes too. Handler is still used, so its import stays.

Behaviour should not change. The same objects are created and the calls run in the same order, including the bitmap null check before posting. The same cleanup applies in the sibling activities: PopupWindow casts, the typeBean list, bannerBean, and videoPath. A simple build and a quick manual check are enough here: the title still shows bold, and video thumbnails still appear.